The family apply-list presenter builds its request and drives its fragment through single-letter calls such as b, j and n on the request builder and O, N, P, U and V on the fragment. Nobody reading it can tell what it does without looking up each letter. It is unclear which one shows the empty view, which shows the error view, and which one ends a refresh. The request chain should set the description and URL, and the fragment's view-state methods should be called, by readable, intention-revealing names. The job is to keep exactly the same behavior while making the presenter maintainable. The related family and account screens get the same cleanup.

Today loadApplyList posts a request that is bound with b(fragment), described with j and pointed at ApiUrls.Y with n. In the callbacks, a non-empty data array calls P. An empty array calls O and then finishLoading before returning. onSuccess, onServerError, onJsonError and onNetworkError all call O, while onAuthError alone calls N. finishLoading maps REFRESH to V and LOADMORE to U. The logic is fine; the names are what is wrong. The existing comment on the auth branch has to spell out that N is used instead of O, which shows the names carry no meaning.

I am switching to the descriptive API that the request builder and fragment base class expose: bind, setDescription and setUrl on the builder, and showContentView, showEmptyView, showErrorView, finishRefresh and finishLoadMore on the fragment. I could add local wrapper functions in the presenter that call the letters, but that would leave every other caller obscure. The sibling FamilyHomeListPresenter and FamilyAnnouncementDialog need the same renames, including addParam in place of the two-argument b, so that the naming is consistent. I need to be careful that the mapping is one-to-one: P becomes the content view, O the empty view, N the error view, V finishes the refresh and U finishes the load-more. Swapping any pair would change behavior silently. I am also rewording the auth comment so it names the views instead of letters.

Nothing else in the flow changes. The empty-array path still calls finishLoading before returning, and every failure callback still ends loading. A test should pin this down: an empty array shows the empty view and finishes loading, an auth error shows the error view, the other failures show the empty view, and each load type finishes with the matching refresh or load-more call.